The suggested-product branch of PointProductAdapter is hard to read. Its bind code uses names like viewHolder2, product2, item2, context2 and challengeMedalView2. Its create code uses logView, newValue, newValue2 and header. None of these say what the thing is, and challengeMedalView2 actually holds the quantity-limit label. Anyone reviewing how the regular and suggested rows are built has to decode each name first. The same cleanup is under way in the point-list fragment and its page listeners. I'd like the adapter to use descriptive names throughout, with every row behaving exactly as it does today.

Today the adapter binds a suggested product onto a QuestViewHolder by reusing that holder's views. The sold-out flag goes on titleView, shown when isQuantityExceeded() is true and gone otherwise. The title goes on descriptionView, the brand on pointsView, and the optional quantity limit on statusView. The point value goes on dateView with ic_point_small as its left drawable, and the click listener is a SuggestedProductClick carrying the handler and the product. The comment above the block already explains this mapping. The local names do not: viewHolder2, product2, context2, quantityLimit2 and above all challengeMedalView2, a name that suggests a medal when the view shows the quantity limit.

In onCreateViewHolder, both branches inflate a row (item_point_product or item_point_product_suggested) without attaching it to the parent. Each looks up point_product_card through ViewFinder.findRequiredView and throws a NullPointerException naming the missing id if it is absent. Each then wraps the card in a ProfileBinding and a LinearHolderBinding with mode 0 or 1. The locals there are logView, newValue, bind, linearHolderBinding and header. "header" is especially misleading, because the object is the suggested row's binding.

My plan is a pure rename. In the bind branch the names get a "suggested" prefix: suggestedHolder, suggestedProduct, suggestedContext, suggestedLimit and suggestedLimitView. The create branches become row/card for the plain row and suggestedRow/suggestedCard for the suggested one. I will also build the LinearHolderBinding inline in the return, since a temporary used once adds nothing. I am not merging the two create branches into a helper that takes a layout id and mode, even though they are near copies. That would change the structure and is a separate decision from naming. The unused suggestedHandler local stays as it is; removing it is also outside a rename.

Edge cases are about keeping behaviour fixed. The null check on the card must still run before ProfileBinding.bind. The exception message must still concatenate the resource name from the same inflated row. The mode arguments 0 and 1 must stay paired with ProductViewHolder and QuestViewHolder. The limit view must still go VISIBLE with the formatted point_product_quantity_limit string when the limit is non-null, and GONE when it is null. The raw 0 and 8 passed to setVisibility for the sold-out flag stay untouched. The listener still receives this.clickHandler directly, as before.

No other code depends on these locals, so nothing outside the method needs changing for this file. The matching renames in PointListFragment, CategoryPageListener and DeferredLayoutListener belong to the same cleanup but are independent of this one.

A test should pin the suggested row's binding. It should cover the title, the brand, the point text with its drawable, and the limit view being visible with the formatted text when a limit is set and gone when it is absent. It should check the sold-out flag's visibility. It should also check both view types: onCreateViewHolder returns the right holder class for 0 and for the default case, and a layout missing point_product_card still fails with the "Missing required view with ID:" message.